Synced users never receive the messages the server has for them. The app doesn't ask the server for pushes, so notices such as daily card counts and feature announcements with links never reach the notification bar. Users should be offered new pushes about once a day, and each push should appear only once.

Right now HttpUtil has request methods for card details, tips and the like, but nothing for pushes. PushSaveCard is created by MCApplication and otherwise does nothing. Its comment even notes that the server has no push interface, while NotificationApi.onGetPush already knows how to display a push. To close the gap I need an HTTP request to go with it. I'm adding a requestPush method here in the same style as requestCardDetails: it builds a SameExecute with action("push"), a new ID_PUSH id and an RtPush result class. It returns nothing, because the caller doesn't cancel by id. The id also needs a URL entry in HttpDefaultFace, and RtPush needs a model whose fields are time and message.type.

Calling the method is PushSaveCard's job. On a timer it checks that the user has synced and that pushSaveCardDate is not already today. The date is recorded only when the request succeeds. The push is shown only if message.type is not 0 and time is newer than the stored pushSaveCardTime, which keeps a stale push from showing twice. Tests should cover the link push that opens its URL, a second call on the same day being skipped, and an old push not reappearing on a later day.